Request-failure handlers across the app open NewResultDialog by passing a bare 1 as its type. The number says nothing about which dialog appears, so it is easy to get wrong and hard to read. Call sites should name the "operation failed" variant explicitly.

In the order details screen, both failured callbacks construct NewResultDialog with the literal 1. One is in the callback at line 773; the other also calls DialogUtil.dismissPayDialog() first. The same pattern appears in many other activities, popup windows and view holders. Nothing at a call site tells a reader what 1 means. I plan to give NewResultDialog a named type constant, TYPE_OPERATE_FAIL, and use it everywhere 1 is passed today. I keep the two-argument constructor rather than adding a separate factory method, so every call site changes only in its second argument.

The constant must hold exactly the value 1, or these dialogs will silently switch to a different variant. I need to check the other type values in the dialog class and give them names too. I should also search for any leftover literal calls. A test should assert that the constant equals the old literal and that the dialog built with it shows the same failure content as before.